The slide editor's banner and layout-picker handling no longer matches the events the editor view model sends. It still expects an on/off config on each event, old field names, a separate upload-progress event group, and a click listener object for the picker. The progress banner is also hidden on the wrong event. The editor's top bar should react to the current banner events again: low-res, upload-failure, stretched-photo and progress banners; a working layout picker; and the slide-editor banners kept out of the way when the editor feature says the book overview shows them instead.

Right now `EditorBannerObserver` casts each `dialogState` value to `EditorAction2` and branches on the subtype. The low-res, stretched-photo and progress branches all gate on `config.enabled`. They read fields such as `lowResCount`, `showFix`, `failedCount`, `slides` and `aspectRatioId`, and they report show events through `editorViewModel.onAction`. The progress banner is handled under `EditorAction2.UploadProgress`, and the mapping is odd. `ShowBannerWithProgress` hides the progress banner root. `ProgressUpdate` is what actually shows it, with a `completed` flag and a ready-made `title`. None of this matches the event shapes the view model produces now, so the observer has to be brought in line.

The gating is the part that needs real thought, not just renaming. The events now carry an `EditorFeature?` instead of a config. Its relevant flag is `hideBannerWhileSlideEditing`: when it is true, the book overview shows these banners and the slide editor should leave its own alone. I'll put that rule in one private extension, `showsSlideBanners()`, returning `this?.hideBannerWhileSlideEditing != true`. A null feature therefore still shows banners, which is the conservative default. I'll use it in the low-res, stretched-photo and both progress branches, so the rule can't drift between them. As before, a suppressed event leaves the banner exactly as it was and doesn't hide it.

The progress events move under `EditorAction2.ShowBanner`. `ShowDefaultBanner` now hides the progress banner root, since a default banner ends a run. `ShowBannerWithProgress` shows the banner, passing `!shouldShowUpscale` as the first argument to `showProgressBanner`. The title now comes from `getString(bannerType.titleResId)` instead of a string on the event, and progress is `updateProgress(progressValue, photoCount)`. `ShowBannerWithPhotoCount` keeps passing `false` and uses `photoCount` and `maxCount`. The remaining renames are mechanical: `lowresPhotosCount`, `shouldShowPicsartUpscale`, `photoCount` for the failure plural, and `processEditorViewAction` for the two show events. The gone-to-visible check stays, so repeated warnings are not counted twice.

For the layout picker I'm dropping `SlideSelectionListener`. `EditorFragment` will implement `SlideTrayAdapter.OnSlideClickListener` and dispatch `LayoutAssetSelectedFromSlideLayoutPicker(slide)`. The observer then just assigns the fragment to the adapter's `editorFragment` on every event and fills `slides` from `assetSlides`. I could have kept a small wrapper listener, but the fragment already owns the view model, so a second object adds nothing. The two separate null checks on the adapter can become one, and the unused binding local goes. The selection logic stays as it is, using `selectedSlideId` and `selectedLayoutAssetId`. It takes the first slide whose aspect-ratio attribute id matches. Otherwise it clears the id and selects position 0, even for an empty list.

Some things have to change alongside this. `SlideEditorBottomLayoutFragment` should observe `dialogState` instead of `fontsLiveData`, and its observer needs the matching field and view names. The bottom-bar binding has to expose the frame-colour image and text and the accessory text. I should also check that `SlideTrayAdapter` really exposes `editorFragment`, `slides`, `selectedLayoutAssetId` and `selectedPosition`, and that every title resource the banner types point to exists.

A test should cover the following. A low-res warning with a null feature shows the banner and sends `LowResBannerShowEvent` only when the banner was gone. With `hideBannerWhileSlideEditing` true, nothing is touched. `ShowBannerWithProgress` passes the inverse of `shouldShowUpscale` and the right count pair. `ShowDefaultBanner` hides the progress banner. A picker event with an unmatched id resets to position 0 with an empty selected id, and a click on a slide reaches the view model as the layout-asset-selected action.